Several Robolectric test classes each clear FileProvider's static folder cache on their own. This is needed because every test gets a fresh data folder, while the cache keeps the first one it saw. A test that forgets to clear it fails when it shares a file. The reset should happen once, for every test, like the other per-process state.

Today DeviceApp already resets the core module's static App instance, through reflection on its "instance" field, so that each test starts like a new process. FileProvider's static sCache is not reset there. FilesActivityTest, SoatActivityTest and LaboratoryResultsActivityTest each clear it themselves, at different points: one inline before a tap, one in a setup method, one in an @Before. The cache maps an authority to roots resolved against the first data folder it saw. That folder changes from test to test, so a stale entry makes the provider resolve URIs against the wrong folder.

I'm moving the clear into the same reflective block that nulls the core instance, and wrapping any ReflectiveOperationException in the existing IllegalStateException. That way every test that goes through this host starts with an empty cache, and the per-test copies can go, along with their now-unused imports and the @Before import. I'm also updating the class doc to mention the cache. The tests that open or share files, the poliza.pdf view intent for example, should still pass without their own reset.